The native ad binding code uses vague local variable names that hide what the values mean. The integer handed from the container-preparation step into the per-type binders is called `initId`, even though it is the string resource id of the tag that marks the ad's root view. The two lists passed to `registerView` are called `list1` and `list2`, even though one holds the clickable views and the other holds the call-to-action views. Rename these so the code explains itself and is easier to maintain. Behaviour must not change.

In `bindNativeAd`, each image mode (2, 3, 4, 5/15 and 16) calls `prepareContainer` with a type-specific tag string resource and a default layout. The returned int is passed on to `bindLarge`, `bindGroup` or `bindVideo`. Inside `prepareContainer` the value starts as the type-specific tag id. It is replaced by `qfq_tag_gm_native_type_all` when a view tagged with that string exists in the container. It is then used to look up the tagged root and to tag the `TTNativeAdView` wrapper. So the value is not an "init" anything. It is the resource id of the tag that identifies the root view, and `initId` sends a reader looking for some initialisation step that does not exist.

I'm renaming it `rootTagId` in both places it is declared: the local in `bindNativeAd` and the local in `prepareContainer`. That covers every assignment and use: the switch cases, the fallback `findViewWithTag` lookup, the `setTag` on the wrapper, and the return. I considered renaming the `currentId` parameter too, but it is only copied once into the local, so I'm leaving it alone to keep the change tight. The parameters of the bind methods that receive this value probably have their own names, and they still need a look for consistency. I'm not changing them here.

In the registration block, `list1` holds the ad view, the optional source text and icon, the title and description, and the main image, media view or the three group images, depending on the holder subclass. `list2` holds only `holder.callToAction`. These map onto the click-view and creative-view arguments of `registerView`, so `clickViews` and `creativeViews` say exactly what each list is for. These names also match the roles the SDK gives the two parameters. An alternative would be adding comments next to the old names, but names that carry the meaning do not drift out of date the way comments do.

This is purely local renaming inside two method bodies and one private helper. No signatures change, no call sites outside the file are involved, and the order and conditions of the `add` calls stay the same. The null checks on `sourceText` and `iconImage` are untouched, as is the unconditional adding of `titleText` and `descriptionText`. The instanceof chain is unchanged, and so are the visibility call before `registerView` and the argument order. Because all the renamed variables are locals, there is no risk of name clashes with fields. I only need the file to compile and every old reference to be gone.

Edge cases only matter in the sense of not disturbing them. The early return when `nativeAd` is null, is an express ad, or `container` is null stays as is. The `default` branch of the switch still does nothing, and `rootTagId` stays unassigned there just as `initId` was, which is fine because it is never read on that path. The precedence of the type_all tag over the type-specific tag is also unchanged.

For testing, nothing new needs pinning down beyond existing behaviour. A useful check is that `prepareContainer` returns the type_all id when a type_all-tagged child exists, and returns the type-specific id otherwise. Another is that the wrapper ends up tagged with the string for that id. Last, `registerView` should receive the same click and creative views as before for each holder type. If such tests already exist, they should pass unchanged.